The annotation handling in the template page view is written with bare numbers. The option bits (1, 2, 4) decide which of "&" page references, "@" names and "#" tags become clickable. The type codes (3, 1, 2) are passed to each clickable span, and the API check is a raw 24. A reader cannot tell which number means what without reading comments, and the bit and type values for the same annotation differ. The same logic appears in the other page views. Behaviour must stay exactly the same. The goal is code that names these values so it is readable and stays consistent across views.

In TemplatePageView, the text is converted from HTML first. On API 24 and above this uses Html.fromHtml with FROM_HTML_SEPARATOR_LINE_BREAK_DIV, and older versions take a separate branch. The result then goes through three independent checks against getPicomtoPlayerFragment().getOptionAnnotationEvents(). Bit 1 enables the "&" followed by digits pattern, and its matches get a PeoplbrainClickableSpan with type 3. Bit 2 enables the "@" pattern, with type 1. Bit 4 enables the "#" pattern, with type 2. Each span starts at start() + 1, so the leading separator is skipped, or at a line start the symbol itself. The full match is still passed as the span's text.

The trouble is that these literals carry meaning nobody can see. The comment above the checks explains the bits, but nothing explains the type codes. The pairing is also crossed: "&" is bit 1 but type 3, and "#" is bit 4 but type 2. That is easy to break when someone edits one view and copies from another. PageView has the same three blocks with the same literals. InnerPlayerPageView sets the option to 7. FormPageView compares an adapter item type against a bare 20, and TablePageView checks API levels 26 and 19. I want to fix all of these together, so no view keeps a literal that another view has already named.

For the bits, I will use PeoplbrainPlayerView.ANNOTATION_EVENTS_PAGE, ANNOTATION_EVENTS_USER and ANNOTATION_EVENTS_SEARCH. For the span types, I will use PeoplbrainPlayerEvent.EVENT_TYPE_AMP, EVENT_TYPE_AT and EVENT_TYPE_HASH_TAG, which means importing PeoplbrainPlayerEvent here. The type codes belong with the event class because the listener side presumably switches on them. The bit flags belong with the player view that exposes the option. I considered an enum or an EnumSet for the options. I rejected it because getOptionAnnotationEvents returns an int mask and callers already pass ints, so changing the API would spread much further than this cleanup. Plain int constants keep the signatures and the stored values unchanged. The API check becomes Build.VERSION_CODES.N, which is the constant for 24.

The critical edge case is value preservation. ANNOTATION_EVENTS_PAGE must be 1, USER must be 2 and SEARCH must be 4. EVENT_TYPE_AMP must be 3, AT must be 1 and HASH_TAG must be 2. If the event constants were numbered in the same order as the bits, "&" would silently dispatch as a different event. I also need to confirm that whatever ANNOTATION_EVENTS_ALL resolves to in InnerPlayerPageView equals 7, the union of the three bits. That name is referenced through PicomtoPlayerFragment there, so it has to resolve from that class as well. Similarly, DatacaptureAdapter.TYPE_VALIDATE_BUTTON must be 20. Where these constants do not exist yet, they need to be declared with exactly these values.

Nothing else in the method should move. The regexes, the MULTILINE and CASE_INSENSITIVE flags, the +1 offset and its known effect at line starts, the order of the three passes, and the pre-24 branch all stay as they are. I will leave the line-start behaviour alone, even though the +1 drops the symbol there. Changing it is a behaviour change and does not belong in a renaming pass.

For tests, I want assertions that pin the constant values. These assertions should check that the three bits are distinct powers of two, that they OR to the "all" value, and that the three type codes keep 3, 1 and 2 for "&", "@" and "#". A rendering test over text such as "see &12 @bob #tag" with each single bit, and then with all bits, should check two things. It should confirm that only the enabled kinds get spans, and that each span carries the expected type. That catches any swapped mapping between the bit and the type.